The video launcher callback in the integration setup copies its `context` parameter into a `final` local named `c`. It does this only so the anonymous app-configuration class can use it. The same pattern shows up across several classes. With Java 8's effectively-final capture, these aliases are noise. I want them gone, with the same intent, same extras and same application-context behaviour as today.

Right now `launchVideo` copies `context` into `final Context c`. It uses `c` inside the `AppConfigInfo` anonymous class to return `getApplicationContext()`. It also uses `c` in the method body to build the `Intent` for `CvpPlayerActivity` and to read `R.string.turner_ad_section`. The parameter `context` is never reassigned in the method, so it is effectively final. The anonymous class can capture it directly, as long as the project compiles at Java 8 or later, which the other cleanups probably already rely on. I replace every `c` with `context` and delete the alias. I leave the extra key strings, the `FLAG_ACTIVITY_NEW_TASK` flag and the choice of application context alone.

The point is consistency. The same cleanup goes into the photo submit thread, the widget's Picasso target, the download resolver, the media feed callback, the external app resolver and the loyalty toast and auth request. I don't add `final` to the parameter. That would be legal, but it is still noise. The risk is a later reassignment of `context` breaking compilation, which is acceptable. No new test is needed. A launch test should still check the intent's component and the ad-section extra.